Across the presenters, activities and video controllers, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers need a comment such as "Visibility 0 is VISIBLE and 8 is GONE" to follow the code, and a mistyped number would compile without complaint. In the session people screen, the badge, status, designation, company and separator on each card, plus the list message, should use the platform's named visibility values. The behaviour must stay exactly as it is. The goal is code that reads clearly and leaves less room for silent mistakes.

In SessionPeoplePresenter every visibility call passes a literal int. When binding an attendee card, the badge is set to 0 when the user is an admin or a speaker of the session, with the matching localised label, and to 8 otherwise. The badge is also set to 8 in the outer else branch. Status, designation and company are each set to 0 and filled in when `StringUtils.isPresent` says the value exists, and set to 8 when it does not. The separator is set to 8 when `holder.getAdapterPosition()` equals `adapter.getItemCount() - 1` and back to 0 otherwise. In the setup path, the `session_people_message` TextView is set to 0 when the disabled-attendee notice shows, and to 8 before `setupList()` runs.

Nothing here is broken at runtime, because 0 and 8 really are the values of View.VISIBLE and View.GONE. The trouble is readability and fragility. A comment near the badge code has to spell out that 0 means VISIBLE and 8 means GONE. A slip such as 4, which is INVISIBLE and keeps the view's layout space, would compile and look almost correct. Other files carry the same pattern and the same explanatory comments, so I'm fixing this across the codebase, not just here.

My approach is a direct substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I looked at pulling the repeated `holder.itemView.findViewById(...)` lookups into locals, the way LoungeAttendeesPresenter does with badgeView and statusView. I'm leaving that for now because it widens the edit and mixes a cosmetic refactor into what should be a pure constant swap. I also considered a small helper that takes a boolean and returns a visibility. It would add indirection for little gain, and named constants already state the intent. I'm not touching ordering either: the status, designation and company views still get their visibility set before their text, and the badge text is still set before the badge is shown.

The mapping has to be exact, so each 0 becomes VISIBLE and each 8 becomes GONE. INVISIBLE must not appear anywhere, or card heights and list layout would change. The recycling comments depend on every branch setting visibility explicitly on each bind, and that stays true. The separator's last-item check and the early return after showing the disabled notice stay as they are. The file probably already imports android.view.View, since it uses View-typed lookups, but I need to confirm that or the constants won't resolve.

The badge comment that explains the literals ("Visibility 0 is VISIBLE and 8 is GONE") becomes redundant once the names appear in the code. I should drop or trim that clause, as is being done in LoungeAttendeesPresenter and WebVideoController, and keep the part about host and speaker. The same substitution is being made in NunifyEmailOtpLoginActivity and OnDemandVideoController, and any remaining raw literals elsewhere need a search.

Since behaviour shouldn't change, a test should pin down the visibility states. For an admin card, the badge is VISIBLE with the host label. For a speaker, it is VISIBLE with the speaker label. For everyone else it is GONE. Empty status, designation and company are GONE, and present ones are VISIBLE with their text. The last item's separator is GONE and the others are VISIBLE, including a card that was recycled from the last position. The message view is VISIBLE on the disabled path and GONE before the list is set up.